BakeExportListener, which turns export callbacks into the result of a suspended bake, refers to its completion signal through two unclear coroutine types, q_2 and r_2, and completes it with a call named W. No one reading the class can tell what the signal is or what finishing it means, and its casts do not match the rest of the code that now uses standard library types. I want the listener to name the signal by its real, documented coroutine type, so the finish, stop and error paths read plainly. Behaviour must stay exactly as it is.

Today the listener keeps its signal object in a `scope` field. In `onExportFinish` and `onExportStop` it casts that field to `r_2` and calls `W(Unit)`. In the error path and in `onExportUpdateProcess` it casts the same field to `q_2` and passes it to `VideoExportHelper.finishBakeRotation`. The names are unclear, but the usage is plain. One object is completed with Unit, from finish or from stop, and then waited on elsewhere. That is what `CompletableDeferred<Unit>` does. The two casts on one field are probably a completable view and a deferred view of a single object. `CompletableDeferred` covers both, so one type can serve everywhere.

I could add a local wrapper that hides the odd types, but that only moves the unclear names somewhere else. Using `CompletableDeferred<Unit>` directly, with `complete(Unit)`, makes each call site self-explanatory. It also matches the other listeners, which are moving to real library types such as RxJava's `MaybeObserver`. Because `finishBakeRotation` will now receive a `CompletableDeferred<Unit>`, its parameter type in `VideoExportHelper` has to change to match. Whoever creates and stores the `scope` object needs checking too, so the unchecked cast holds at runtime. I will also remove the now-unused `q_2` and `r_2` imports.

Order matters. In both finish and stop, `doneFlag` is set before the deferred is completed. Only then does the code resolve the path or delete the output and resume with an error. I leave that order alone. `complete` returns false if the deferred is already complete. The old `W` result was also ignored, so completing twice stays harmless. The error path still resumes the caller before `finishBakeRotation` runs. The progress path still clears `stopFlag` before its call, so later ticks return early.

A test should pin down four things. After `onExportFinish`, the deferred is completed and `doneFlag` is true. After `onExportStop`, the output is deleted and the continuation fails with "bake stopped". A progress tick with `stopFlag` set calls `finishBakeRotation` exactly once, and later ticks do nothing. Calling finish after stop must not throw on the second completion.